The pending check-in queries in LambdaDispatcher read rows through androidx.sqlite SQLiteStatement objects, but they resolve column positions with a helper that appears to be meant for cursors rather than statements. The same mismatch shows up in the work-time and selector query classes. The lookups need to go through Room's statement-based column-index support, so these queries build and map each row by column name against the statement they run on. This matters because pending check-ins, including the PENDING-only and all-rows listings, feed the sync path, and a wrong lookup corrupts or breaks every read.

In LambdaDispatcher, three query branches prepare a SQLiteStatement against pending_checkins. One reads rows under a status condition, one reads rows WHERE status = 'PENDING', and one reads every row. Each is ordered by julianday(timestamp) and then id. Before stepping, each branch resolves seventeen column positions by name: id, idempotencyKey, latitude, longitude, accuracy, simInfo, wifiInfo, timestamp, ownerKey, status, hmac, errorMessage, clockType, deviceId, pauseReason, pauseNote and photoDataUrl. The loop then builds a PendingCheckInEntity from those indexes. The lookup goes through CursorUtil.columnIndex, yet the object passed in is an androidx.sqlite SQLiteStatement and not an Android Cursor.

That mismatch is the problem. A cursor helper probably expects a Cursor, so either the call does not resolve against a statement or it depends on some local shim whose behaviour I would have to trust. Room provides a statement-side utility for this in androidx.room.util.SQLiteStatementUtil, and that is the one that matches the connection/statement API these lambdas already use: prepare, step, getText, getLong, getDouble and isNull. So I am importing SQLiteStatementUtil and calling its columnIndex for every lookup, with the same column names and the same statement variables. Nothing else moves. The row construction, the isNull guards on wifiInfo and on errorMessage through photoDataUrl, the (int) and (float) casts, and the ordering clauses all stay as they are.

I considered hard-coding positional indexes, since SELECT * on a fixed entity usually comes back in declaration order. The comment already in the code gives the reason against it: the lookup happens once by name so the mapping does not depend on the column order SELECT * returns. Keeping name-based lookup and only changing which utility performs it keeps that guarantee. Writing a private helper in this class to walk getColumnName would duplicate what Room already ships and would have to be repeated in each query class.

The case to watch is a column that is absent from the result. I still need to check whether the SQLiteStatementUtil.columnIndex overload I am calling throws or returns -1 when a name is missing. If it returns -1, a later getText(-1) would fail inside the loop instead of at lookup time. For these SELECT * queries on one table every name should be present, so it matters mainly if the schema drifts. Two other points stay unchanged: nullable columns keep their isNull checks, and the columns read without a check (idempotencyKey, simInfo, timestamp, ownerKey, status, hmac) still assume non-null values.

The same swap has to happen wherever this pattern repeats. WorkTimeRoomQuery uses CursorUtil.columnIndex for its pending-payload read and its work_sessions read. SelectorLambda goes through a Checker.columnIndex whose purpose is unclear and which should also become SQLiteStatementUtil. Each of those files needs the import as well. Once nothing references CursorUtil or Checker for statement lookups, I should search for any remaining callers before deciding whether those helpers are still needed.

A test should run against an in-memory Room database. It should insert a few pending_checkins rows with mixed statuses, equal timestamps with different ids, and both null and non-null values for the optional columns. It should then check that the PENDING query returns only PENDING rows ordered by timestamp and then id, that the all-rows query returns everything in that same order, and that every field of each PendingCheckInEntity matches what was inserted, including nulls for wifiInfo and the pause and photo fields. Similar round-trip checks for the work_sessions and payload queries would cover the other call sites.